When I edit an existing member and tap their height, the height wheel does not open at the height the form shows. It starts from the first rows, 1'0", so confirming without touching it silently changes the member's height. A new member's wheel also ignores the intended default start. I want the wheel to open at the member's current height in every column, and to report that same value if Done is pressed. A freshly added adult should start at the normal default instead of the first row.

initWheel fills mValues with the wheel positions: 0 for sex, 1 for age, and 2 to 4 for the three height columns from heightToPosition. It chooses the new or edited branch by comparing title to the add-member and edit-account strings. ToolbarActivity keeps the screen's title blank in getTitle, so neither branch matches and every position stays zero. That is why the wheel opens at 1'0". There is a second problem. Both branches, and the done handler for the mode choice, write wheelValueToMode into mValues[3]. But index 3 is the inches column. Even a matching branch would have its inches replaced by a mode position.

I will branch on isUpdate, which initData already uses to tell a new member from an edited one. I could fix the title check instead, but the title is blank on purpose, so that check cannot work. clickModeSelect passes index 3 to showWheelDialog and expects the mode there. So I will stop storing the mode in mValues at all, and in clickModeSelect pass a copy of mValues with the current mode placed at index 3. The height columns then stay intact for the height wheel.

Other tests assumed the wheel starts at 1'0". In HomeJobsTest, a new adult now starts at 4'6". The test drags down three rows to 1'6" to get an out-of-range height. The later drag of four rows up reaches 5'6", and the saved height becomes 168. StartPathTest needs only one row up. The new test edits a member stored at 170 with unit ft, whose form shows 5'7"ft. It should check that each wheel column selects 5', 7" and ft, and that the combined getSelectData matches the form text.